DesProxy's public helpers are named a (twice, as overloads) and b. At every call site you cannot tell whether a string is being hashed, encrypted or decrypted. Mixing them up in the update download and response-sign checks is easy and hard to spot in review. The helpers should get descriptive names that say what they do. Behaviour must not change, and every caller and test must be updated to match.

DesProxy exposes three static helpers, and their own comments give their roles. a(String) returns a hex MD5 digest of the content. a(String, int) encrypts with the key at keyIdx. b(String, int) decrypts with the key at keyIdx. In DownLoadService, every encrypted field of the update response goes through b with keySeq+1: fileSize, md5, version, url and urlQuery. Each result is then checked with TextUtils.isEmpty, which returns 4 on failure. ResponseData pairs b on the sign with a on the content. Because the single-argument and two-argument a do unrelated things, a reader has to count arguments to know which one runs. I'm renaming them to digest, encrypt and decrypt. I'm not wrapping the old names or keeping them as deprecated aliases, because that would leave the confusing names around for new callers.

This is a pure rename. The bodies stay the same, including the existing test's expectation that decrypting "not hex" returns "". Every call site has to move with it: DownLoadService, ResponseData and RequestDispatcherTest. Any other users, such as the encrypting side on the test server, probably need the same treatment and still need a look. A compile pass catches anything missed. The existing test should keep pinning the round trip: decrypt with keySeq+1 gives "2.0", decrypt with keySeq+2 does not, and decrypting "not hex" gives "".